The analytics event type has moved from the old `analytics` package to `app.analytics3`, and its builder is now reached as `AnalyticsEvent.AnalyticsEventBuilder` rather than `AnalyticsEvent.Builder`. The Braze content-cards observer and the other analytics call sites still use the old import and builder name, so they have to be updated to keep building.

BrazeContentCards imports `analytics.AnalyticsEvent`. When content cards arrive, it joins the card ids, sources, campaigns and urls and puts them as attributes on a `CONTENT_CARDS_RECEIVED` event, which it builds with `AnalyticsEvent.Builder`. With the type now living in `app.analytics3` and its nested builder called `AnalyticsEventBuilder`, both the import and the constructor call go stale. The fix is only to switch the import and rename the builder call. The `put` calls and the attribute keys stay the same, so the reported data does not change.

The same rename has to go through every call site in the project. Many UI files use `AnalyticsEvent.Builder` with a mix of `put`, `set`, `with`, `putString`, `setAttribute`, `addData` and `withString`. I am probably relying on the new builder still offering all of those methods, and that needs a look. For a test, I would check that the content-cards event still carries the same key and attributes.